Saving several records at once lets duplicates through when they collide only with each other. Two new records with the same name, two new date types with the same display code, or two new fetch items with the same unique code all get stored, because each one is checked only against what is already in the database. The uniqueness these save checks promise is therefore not actually held. A later record that repeats a value used earlier in the same save should get the same "already exists" error as a clash with stored data, and it should not be saved.

Today the shared name check (NameRepeatValidator), the date-type check (DateTypeSaveValidator) and the fetch-item check (RetrievalItemValidator) work the same way. For each record they count stored rows whose value matches and whose id differs from the record's own id. Records in the same batch are not in the database yet, so two new records with the name 新建 both see a count of zero and both pass. The fix belongs in the validators. In each loop I keep a set of the values that have passed so far. When the stored-row count is zero but adding the value to the set fails, I raise the same message as for a clash with stored data. That keeps one error text and one message key per check, so callers and translations are unaffected. I do not want a separate pre-pass that groups the batch. That would flag every member of a duplicate group. The set approach lets the first occurrence through and rejects only the later ones, which fits the per-record error model.

The order of the condition matters. Because the database check comes first and short-circuits, a record already rejected for a stored clash never enters the set. In the name test, the new 自建 clashes with stored id 2. The update of id 2 to 自建 still passes, because its own id is excluded from the count and 自建 is not yet in the set. So that case still yields exactly one error. Records with no value are skipped before the comparison, as before.

In this test class I extend two cases. For the name entities I add a second {'name':'新建'}. I expect the messages 名称“自建”已存在，请修改。 and 名称“新建”已存在，请修改。 in that order, one error per repeated value. The delete and stored-id checks after it stay as they are. For wtbd_datetype I add two records with display code D and dateproperty 3. I expect 显示编码“D”已存在，请修改。 after the existing two messages. The stored count for wtbd_datetype rises from 1 to 2, which pins down that the first D is kept and only the repeat is dropped. The other stored counts stay unchanged.

The fetch tests in RetrievalOpTest need the same treatment. A repeated U20 unique code should produce an error. Repeated N names for fetch groups and rules should also produce an error, and the stored counts there should not grow.